The response callbacks use opaque parameter names like paramSignCalActivity, paramBoolean, paramThrowable, paramInt and paramString, which hide what each argument means. Rename them to descriptive names across the callback classes so the failure and constructor logic reads clearly, with no change in behaviour.

In SignCalDataCallback the constructor takes an activity, a context and a boolean, passes the context and boolean to the ResponseHandler super constructor and stores the activity. onFailure forwards the throwable, int and string to super, shows the string as a toast, then resets activity.signs to an empty list. The generic param-prefixed names give no hint that the boolean is probably a show-dialog flag or that the string is the failure message. I'm renaming them to activity, context, showDialog, error, code and message. The constructor parameter named activity shadows the field, so the assignment must stay as this.activity = activity.

This is purely a rename, so the call order, the toast and the emptied signs list all stay as they are. The sibling callbacks (the practice summary, record and company ones) get the same treatment so names stay consistent, including locals like localJSONArray becoming array. I'm leaving the existing comments alone. Existing behaviour tests should pass unchanged, since the only risk is a typo breaking the build.